On the blood oxygen year view, three things look wrong. When the server answers with a non-200 code, a toast appears but the previous year's figures and chart stay on screen, so the user may read one year's data as another's. Days with no blood oxygen reading drag the yearly average down: readings of 98 and a missing value show 49 instead of 98. The year bar chart also seems to include the real readings data set more than once. After an error the view should be cleared, the average should cover only real readings, and each data set should be charted once.

In handleBloodOxygenDetail, a null result and a 200 response with null data both fall through to resetView, but the non-200 branch only calls ToastUtils.showShort(result.message). Whatever the last successful request drew stays visible, and the comment above the branch even says so. The fix is to call resetView right after the toast, the same way the other failure paths do. The message still shows, and the screen no longer keeps another year's numbers. I will update the comment to match.

For the average, calTotal truncates each bloodOxy to an Int and adds 0 for a null reading, while calAverage divides by mutableList.size, so a missing reading counts as a zero. I could filter out the nulls inside calTotal, but a null already adds 0 to the sum, so the sum is correct. Only the divisor is wrong. In calAverage I will count the items whose bloodOxy is non-null and divide by that count, returning 0 when the count is 0. That also covers a list made only of nulls, which would otherwise divide by zero. Integer division still truncates, so 96 and 97 still give 96. Tests should check that 98 with a null gives 98, that all nulls give 0, that an empty list gives 0, and that 96 and 97 give 96.

In the chart setup, BarData is built with barDataSet passed to the constructor, and then both barDataSetDummies and barDataSet are added, so the real set is in the data twice. Building BarData empty and adding the two sets keeps one copy of each, with the dummy set first. The chart should then render only the dummy and real sets. A quick check that dataSetCount is 2 would catch this coming back.